In zones with daylight-saving changes, chat message dates can get the wrong day label. A message from the day before a clock change can show as "today" instead of "yesterday", or older messages can be off by one. Labels should follow calendar days in the message's zone.

In ChatMessage.formatDate, both times are cut to the start of the day, wrapped in an Interval, and turned into a Duration. standardDays then counts whole 24-hour blocks. That breaks when a clock change falls between the two midnights. Over a spring-forward night the span from one midnight to the next is only 23 hours, so standardDays gives 0 and the message is labelled "today" instead of "yesterday". A span two calendar days long that includes that night can likewise come out as 1. Counting with a Period of PeriodType.days() measures calendar days in the interval's chronology, so the zone's offset shifts no longer matter. Calling .days.toLong() keeps the existing Long branches of the `when` as they are.

The same Duration-based count appears in MessageModel.formatDate, getRoomFormattedDate and formatDateTime, so I change all of them together. Interval still throws when the message time is later than now. MessageModel.formatDate and formatDateTime catch that and fall back, but I still need to check how this function handles it. A test should fix the zone to one with DST and place a message on the day before a spring-forward day, with "now" just after the next midnight. It should expect "yesterday", and the 2-day case should expect a short date.